The thrown knife deals a damage value typed in by hand, separate from the melee value on the knife item. If the melee damage is retuned, thrown hits drift out of sync and the tooltip stops matching them. Thrown hits should always deal exactly the item's damage.

Right now KnifeProjectileEntity's hit handling calls method_5643 with a literal 999999.0F on both branches. One branch credits the owning player when method_24921() is a class_1657. The other uses the generic source from method_48831(). RealKnifeItem already has REAL_KNIFE_DAMAGE at the same 999999.0f, and its doc comment says the tooltip prints that value cast to int. So the numbers agree today only by coincidence, and a later tweak to the constant would silently leave thrown knives behind.

I'll point both branches at RealKnifeItem.REAL_KNIFE_DAMAGE and import the item class. I'll keep the owner and non-owner split as it is, since only the amount needs to change. The constant's comment should now say it covers thrown-knife hits as well as melee. Behaviour should stay the same because the value itself doesn't change. A test should check that a thrown hit, with and without a player owner, applies the same amount as REAL_KNIFE_DAMAGE.